On the diagnosis-saving screen (A615), a save the server refuses should not leave the doctor stuck: once the cause is fixed, pressing confirm again must send the save and succeed. No test covers this today, so a regression that blocks the retry would go unnoticed. A test that pins the retry behaviour is wanted.

The existing A615Test cases open the screen, press confirm_textview and wait for the success toast "保存成功，请在web端完善诊断并生成诊断报告！". One also checks that medicalAdvice is stored in the followup's diagnosis. No case covers a save the server rejects, nor whether the same screen can send it again. I can force a refusal without touching production code by editing the fake store: setting mDoctorId on patient P003 to D002 makes the server treat the patient as not belonging to the doctor. The screen then shows "患者不存在". That needs a JsonObject import.

After the refusal I set mDoctorId back to D001 and click confirm again on the same activity rather than reopening it. Reopening would skip the very path I want to check. The confirm button probably ignores repeated clicks within a short window, so I sleep a little over a second before the second click, or it would be dropped silently. The test then asserts that the success toast appears, which shows the refused save did not leave the screen locked.